The class in the encoding package that is named ImpressionCallback is misnamed. It is not about impressions. It is a general holder with `first`/`second` slots and a `kind` code, and it dispatches on that kind. Callers use it for Task transforms, bitmap pairs, ad image loading, VAST parsing and field descriptor builders, among other things. The name misleads anyone who reads these call sites. It should carry a name that reflects the switch-on-kind role, and every user, including the video ad test, should refer to it consistently.

In this runnable, case 0 pulls an ImageLoadJob from the payload. It casts the job's callbackHolder to the encoding callback class to read the success callback from its `first` slot. It casts `bitmaps` to the same class to read two Bitmaps from `first` and `second`, builds a FullBoardAdData, and then switches on the callback's `kind`. Kind 14 stores things differently from the other kinds. Case 1 reaches through the same casts and calls notifyState(2). None of this has anything to do with impressions. The class is a tagged two-slot container, and its behaviour depends on the kind integer. Callers elsewhere pass kinds such as 14, 15, 18, 20 and 22. That is why I want the name to describe the switching rather than one use.

I am renaming the type to SwitchCallback and leaving its fields and behaviour alone. I could split it into purpose-specific classes, and the different slot layouts per kind hint at that. But splitting touches every construction site and changes semantics, while a rename is mechanical and has no behavioural risk. Here that means the import, the three casts in case 0, the onError local and the nested casts in case 1. The comments that mention the type need updating too. The comment about kind 14 keeping its slot layout stays as it is.

Other users need the same rename: Task.transform, BitmapTarget, NativeAdData.prepare, VastResponse and its helper signatures, VisibilityAnimatorListener, FieldDescriptor.builder and the video ad test. Remaining references probably exist in files I still need to check. The existing test should keep passing with only the import and the constructor name changed. That includes kind 14 yielding the full board data and case 1 failing with error code 2.